Some names in the thumbnail and marker seek bars are hard to follow. In the thumbnail seek bar, the scaled drag time is called `realTime`, with an extra `lastTime` copy of the last seek time, and the list parameter of `setThumbnails` is abbreviated to `tnails`. In the marker seek bar, the stored thumb drawable is called `thumb2`. I want clearer names with behaviour left exactly as it is today.

In the thumbnail update path, I copy `lastSeekTime` into a local `lastTime`. I then scale `playbackState.dragPosition` by 1000 into `realTime` and skip the load when the gap to the last seek is under 500 * 1000. "realTime" hides the fact that the value is the drag position scaled up. The local copy adds nothing because `lastSeekTime` is not written between the read and the comparison. I'll name the value `dragTimeUs`, since the existing comment describes that scaling, and compare against `lastSeekTime` directly. The comparison, the threshold and the assignment back to `lastSeekTime` stay as they are. In `setThumbnails`, I rename the parameter to `thumbnails` and assign with `this.thumbnails`. After that, the `currentThumbnail` line reads the parameter instead of the field. The two hold the same reference at that point, so a null or empty list still yields null and otherwise the first entry is used.

Across the change, the marker seek bar's `thumb2` becomes `thumb`, used in `setThumb` and in the pre-API-16 branch of `getMyThumb`. Nothing here is meant to change behaviour. Tests should confirm that drag positions 10000 and 10400 still trigger no load, that `setThumbnails` still selects the first entry or null, and that `getMyThumb` still returns the drawable given to `setThumb`.